Several dialogs on the alert delivery sign-up screen for users who are not logged in show the wrong thing. The invalid email error, the generic error under the "ups" title and the notice shown when commercial communications are not accepted all pass their message string to the dialog's icon setter. The user probably sees a broken or missing icon and no explanation. These messages should appear as the dialog's descriptive text so users understand what went wrong. The screen should also keep using the shared bold font helper, which is moving to a new name across the app.

In AlertDeliveryUnloggedActivity, showEmailError, showDefaultError and showCommercialNotAcceptedDialog each build a CustomDialog and call setIconRes with a string resource: R.string.error_email, R.string.error_default and R.string.delivery_comercial_not_accepted. The icon setter probably expects a drawable, so a string id there is a mix-up. The text never reaches the body of the dialog, and it may produce a bad icon lookup. showDefaultError sets its title correctly through setTitleText, so only the message is wrong. The same mistake appears elsewhere too: ProductsFragment's no_data dialog, several offer-calendar dialogs in PlanMcNificoOfferExchangeFragment, and PlanMcNificoOfferDetailActivity. It looks like a pattern copied from place to place, not a one-off.

The fix is to send each string through setDescriptionRes, which the builder offers for body text. I could have resolved the strings with getString and used a text-based setter, since showDefaultError already does that for its title. But the resource-id setter keeps these calls short and matches how the other screens are being corrected. I am leaving the title and the other builder calls in these three methods alone.

The same screen builds three clickable spans whose updateDrawState sets the paint's typeface through FontUtils.getBoldFont(AlertDeliveryUnloggedActivity.this). The font helper is being renamed to FontProvider across the project. So the import and those three calls have to point at FontProvider.getBoldFont with the same argument, or this file will stop compiling. Behaviour should not change, as long as the renamed helper returns the same bold typeface. That still needs a quick look. Other files in the same pass also rename builder methods and model accessors, such as setPositiveText and hasVisibleMessage. Those are outside this activity, but I should check that nothing here uses the old names.

A test should check that each of the three dialogs shows its string as the description and sets no icon. For the default error, it should also check that the title still reads the "ups" text. A quick check of the spans should confirm that the bold typeface is still applied to the linked legal text after the rename.